The evaporation, dew point and humidity methods each use a differently named helper (maxDependentTime, countDirect, getTimeWindow) to find the latest time their inputs depend on. The names hide that they answer the same question, and some read as something else. One clear, shared name is wanted, so the skip-if-already-past checks read the same everywhere.

In HargreavesMethod the load routine compares the execution time from the spec against maxDependentTime, first for all children and then for each subbasin alone, and returns or continues when the execution time is later. The sibling methods do the same kind of check with countDirect or getTimeWindow. Those names mislead: "count" suggests a number, and "window" or "earliest" suggests a start, while the comparison only makes sense against the latest time. I'm moving all of these callers to getLatestTime. It takes the same list argument, and each comparison stays as it is. I'm renaming rather than adding a wrapper over each old helper so that only one name is left. I still need to check that the old helpers really return the same value before I collapse them into one.

The same cleanup reaches a few more names. In the copy routine, the time step now comes from owner.getSortOrder() instead of getOrder(). The lookups by name in the interpolated and monthly methods now use the basin's name instead of the descriptor key. Both of those depend on changes in other classes, which have to land together with this one. A test should pin down the two skip paths. When the start or execution time is after the latest time for the whole batch, nothing loads. When only one subbasin's latest time has passed, that subbasin is skipped and the others still load. At exact equality, greaterThan is false, so that case still loads.